The AppHost test's run() duplicates the launch setup that AppDriver already does: it starts the lifecycle content provider and builds the launcher intent itself. The two copies can drift apart. The host should obtain the launcher intent the same way the other drivers do, from the shared base class.

At present AppHost.run() calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer, gets the application context, and asks the package manager for the launch intent. AppDriver.launch() repeats those same steps but goes straight on to start() and returns an Activity. AppHost needs the Intent itself, because it hands that intent to run(launch, clicks) once per host.launches. So it cannot reuse launch() and keeps its own copy.

I plan to split AppDriver.launch() into two parts. A protected launchIntent() does the provider setup and returns the intent, and launch() becomes start(launchIntent()). Everything that calls launch() or startApp() then behaves as before. AppHost calls launchIntent() once, and its imports of Robolectric and ProcessLifecycleOwnerInitializer go away. The provider is still set up once per test, before any of the repeated launches, so that part of the behaviour does not change. To confirm it, running the host with host.launches set to 2 should still bring the app up twice.